Each ad callback and adapter finds the current foreground activity through a different tracker: `app.lifecycle`, `common`, or `runtime`. This makes it unclear which one is authoritative when enforcing click limits. I want them all to consult one shared foreground-activity source, so closing an over-clicked AdMob or Meta ad screen behaves consistently.

In `RewardedAdCallback`, the AdMob click-limit check runs only when `admobClickLimitCount` is greater than 0 and the controller's `clickCount` has reached it. It then asks `ActivityTracker.INSTANCE` (from `app.lifecycle`) for the current activity. If that activity's class name contains `com.google.android.gms.ads.AdActivity` and it is not already finishing, it is finished. The interstitial callback and the TopOn adapters do the same, but while the interstitial callback uses this same `app.lifecycle` tracker, each TopOn adapter goes through its own tracker class. Those trackers probably do not agree on which activity is current, so a limit could miss the ad screen or close the wrong thing.

My plan is to point this file at `lifecycle.AppForeground.Holder.INSTANCE.getCurrentActivity()`, the same accessor the other callers will use. The condition, the class-name match and the `isFinishing` guard stay as they are. Only the source of the activity changes. The null check is still needed, because nothing may be in the foreground. The same swap applies to `InterstitialAdCallback`, `ToponSplashAdapter` and `TopOnInterstitialAdapter`. Whether the old trackers are still referenced anywhere else needs a look before they are removed. A test should set the click count to the limit while an AdActivity is in the foreground and confirm it gets finished. It should also confirm nothing happens when the limit is 0 or less.